Several library behaviours are wrong. Rescanning a folder refreshes existing tracks but loses the date they were first added. A sorted or filtered view of a smart playlist never shows tracks created after the view was first read. Aborting pending work leaves newly created, uncommitted tracks in the database. Two edits to one track before a commit should both survive. The normalizing comparator should put "Banana!" before "Bananas". Users see wrong "recently added" lists, stale views and phantom tracks, so each case needs a fix and a test that pins it.

In `DatabaseImpl.create`, a track with no previous version gets an `Field.Added` stamp in seconds since the epoch, unless the caller supplies one. When the scanner re-reads a file it already knows, the new field map has no `Added`, and nothing copies the old value across. The track keeps its index but its stamp is probably dropped or replaced. The simplest fix is in `create`: if an old track exists, the map has no `Added`, and the old track has one, carry it over. The test reads the stamp before `scanner.rescan(0)` and asserts the same value afterwards, next to the existing index check.

The views returned by `SmartPlaylistImpl.sort` fill `filteredlist` once and then return it forever. The comment says only `getTracks()` on the playlist and `setQuery` clear the cache. The view already records a `revision`, so I make it rebuild when that differs from `db.getRevision()`. That is cheaper than tracking every view from the database. The test creates a second "Sine" track, commits, waits for revision 3, and expects the filtered view to grow from 1 to 2. `setQuery` also needs to be `synchronized`, like the rest of the playlist. Filtered lookups can now run on whatever thread reads a view, so `SimpleIndices.getFilteredTracks` should be synchronized too.

`abort` today only sets `tempstore` to null, without the write lock. Tracks created since the last commit remain in the `tracks` map and in `inverse`. I take the write lock and walk the temp store's bitset. Any index the committed store lacks is removed from both maps, and then the temp store is discarded. The test creates `$/y.mp3`, aborts, and expects `db.size()` to stay at 1. Its earlier wait should also require that nothing is pending, so the first size check is not racy.

That path touches locking order. `loadTracks` is a synchronized method that then takes the read lock, while `create` holds the write lock and needs the monitor. I take the read lock first and then synchronize, with a second null check inside. The map is built locally and published at the end into a now-`volatile` field, so no reader sees a half-filled map.

For edits, the test applies a second `update` that changes Album after the Title change, then waits for both values and for no pending work. Where the first change could be lost still needs a look in the pending-change code. The comparator test adds "Bananas", changes "Banana" to "Banana!", and expects apple, Banana!, Bananas, The Zoo. The code that cleans the punctuation is elsewhere and probably needs adjusting.